Tapping a place on the map, or opening its details screen from the list, misbehaves when that place's album image is only partly downloaded, for example after a download broke off. The broken file cannot be decoded, so the details should simply show no image. Places whose image is intact, including images of unusual sizes, should still show their picture.

The home screen already had this problem: it loaded the file under ALBUM_PATH and handed the result straight to Bitmap.createScaledBitmap, so an undecodable file gave a null bitmap and then a crash. I am adding a null check and an early return there. The map's details dialog and the D_Dialogs screen probably load and scale album images the same way. So for a truncated file they probably fail instead of leaving the image empty. That still needs a look in their code. The fix is the same in each place: when decoding returns null, skip the scaling and leave the image view without a picture. Intact images keep being sized to fit the view's width. I prefer checking the decode result at each place over guarding the download itself, because files can already be broken on disk.

The test should cover both entry points. It replaces Telford's image with a plain 200x150 one, so an odd size still has to display. It cuts Wheelock's file down to its first 20 bytes. On the map, a tap at each place's coordinates should open a dialog. Telford's dialog should show its image. Wheelock's dialog, identified by "Wheelock Centre" in its properties text, should show none. D_Dialogs opened for List2 at positions "1" and "0" should behave the same way. The shown helper treats a missing or recycled bitmap as not shown. That also catches an earlier bitmap being recycled while it is still displayed.